The extras passed between the editor and the text-styling screen, and between the editor and the colour picker, are named by several constants for one key. The text screen uses one set of names, the editor another, and the picker a third. Readers cannot tell which constant to use or whether two names really hold the same string. Each extra should have a single, clearly named key that every caller and every receiver uses. The key strings passed at runtime should not change, so the screens keep understanding each other and existing tests keep passing.

Right now TextDecoratorActivity builds its result bundle and reads its incoming extras through the keyText* family: keyTextPositionX, keyTextPositionY, keyText, keyFontName, keyTextColor, keyTextShadowColor, keyTextBackgroundDrawable and keyTextBackgroundColor. On the read side it also touches keyTextShadowIntensity, keyTextShadowRadius and keyTextOpacity. In ArgKeys almost all of these are plain aliases of the uppercase constants the editor uses. keyTextPositionX is X_POS, keyText is TEXT, keyTextOpacity is TEXT_ALPHA, and so on. The exception is keyTextShadowRadius, which holds the literal "SHADOW_RADIUS" and has no uppercase twin. The class comment even admits that one extra can have two names.

The cause is plain duplication. It has piled up for the text screen, for the picker (KEY_COLOR, EXTRA_COLOR and COLOR all mean "COLOR", while COLOR_ALPHA actually means the text index), and for the default colours. I want one name per key, and I'll keep the uppercase X_POS-style names the editor already uses. I won't keep the keyText* names, because they aren't used across the board. For the picker I'll keep the EXTRA_* names, since they say what the value is, unlike COLOR_ALPHA. SHADOW_RADIUS needs a new uppercase constant holding the same "SHADOW_RADIUS" string, so that key's value doesn't change.

In this file I just swap each keyText* reference for its uppercase equivalent. Every default stays the same: 0.0f for the positions, "" for text and font, the parsed colours, 100, 0, "0", 0 and 255. The calls that read SHADOW_PROG, SHADOW_RADIUS and TEXT_ALPHA still throw their values away, as they do now. I'm not changing what the screen does, only what the keys are called. The editor-side bundle also uses TEXT_WIDTH and TEXT_HEIGHT, which alias WIDTH and HEIGHT. Those move to WIDTH and HEIGHT. The lowercase defaultTextColor and defaultShadowColor become DEFAULT_TEXT_COLOR and DEFAULT_SHADOW_COLOR.

Outside this file, MainActivity's colour-result handler and PickColorFromImageActivity both move to EXTRA_COLOR, EXTRA_PICK_TYPE and EXTRA_TEXT_INDEX. The orientation and card-folder alias becomes EXTRA_CARD_FOLDER. In MainActivity the local called alpha is really the text index, so I'll rename it to say that. The font and shader page keys (KEY_CATEGORY, KEY_FONT_FOLDER) are part of the same cleanup, and I still need to look over their users. Once the aliases are gone the compiler will catch any reference I missed, which is the main safety net here.

For tests, the picker round trip in UtilsTest should read the result through the new names. It should still expect 3 for the index, "txtColor" for the pick type and Color.BLUE for the colour, which shows the strings themselves didn't change. A round trip through TextDecoratorActivity is worth pinning too. It would pass position, text, font and colours in, press done, and read them back under the same keys with the same values.